The storage inserters, such as the one linking a PDF path to a folder name, refer to the database, the insertion base class and the statement type through short, unclear names like w_2, m1.e_2 and e_2. Readers cannot tell what these are. The inserters should name the real Room and SQLite types so the code can be read and maintained.

CrossRefInserter takes a w_2 database, extends m1.e_2 and binds values in d through an e_2 statement. From how these are used (a database handed to the superclass, an insert adapter with a bind method, a statement whose M(1) binds NULL), they are probably RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I switch the imports, the superclass, the constructor parameter and the d parameter to those names. I keep the method name d and the binding calls such as M as they are. Renaming them too would be a larger change, and I would first have to confirm what the base class actually calls.

The same swap is needed in FolderInserter, RecentInserter, PdfsInFolderInserter, FavoriteInserter, OnlineBookInserter and StorageDaoImpl, which builds these inserters from its constructor's database parameter. Otherwise the types no longer line up. The change should not alter behaviour: the null path still binds NULL at index 1. A test should check that inserting a cross reference with a null path, and a duplicate pair, gives the same rows as before.